On the detail page, tapping Play starts the film or series straight away and never shows the "movie_play" ad, unlike the home page's play button. Play on the detail page should go through the same ad gate: show the ad when one is loaded, then open the player. This matters because the detail page is a main entry point to playback. The cast section should also get its header.

Right now the detail action row in ScreenComposables draws its own Button. While the sources load it shows a spinner; otherwise it shows an icon and "Play". A tap calls onPlayMovie or onPlaySeries directly, so the ad manager is never consulted. The home page already has HomeComposables.AdGatedButton, which runs LaunchIfEnabled with the ads manager. Rather than copying that gate, I'll reuse AdGatedButton from the detail row. I'll pass it the AdsViewModel's adManager, enabled true, loading, a play lambda picked by isMovie, and an empty prepare step. I'll also switch AdGatedButton to watch rewardedFlow and render PlayButtonContent, so both screens share the label and the progress state. The visible label becomes "Play now", so FavoritesAndHistoryTest has to change. The cast composable gains a SECTION_HEADER above CastRow.

In DetailTest, I'll reach the app's unityAdsManager through ApplicationProvider. I'll collect rewardedFlow on an Unconfined scope, click "Play now", and wait for "0:00 / 0:02". Then I'll assert that ShowingState was among the collected states, which pins down that the ad really shows before the player opens. Afterwards I'll go back and check that "Cast" scrolls into view.